The local sound tab registers a playback listener on the app-wide shared player each time its view is created, and never takes it off. Listeners pile up and keep stale views alive, so row state updates twice or on dead views. Registration should stay tied to the view's lifetime.

Right now ToolLocalSoundFragment passes an anonymous Player.Listener to player.addListener while setting up the view. That listener touches soundAdapter and playingPosition and calls notifyItemChanged. PlayerHelper is a singleton from getInstance(), so it outlives the fragment's view. Whenever the view is rebuilt, for example when switching tabs or coming back from the back stack, another listener gets added and the old one keeps a reference to the destroyed view's adapter. PlayerHelper has no way to undo an addListener yet, so I need a removeListener there that drops the listener from its own list and from the underlying player. Its listener list probably gets replayed when a new player is created, so both places have to be cleared.

In the fragment I keep the listener in a nullable field, capturing it with .also at the point where it is registered, and remove it in onDestroyView. That pairs the listener with the view's lifetime rather than the fragment's, because registration happens during view setup. ToolOnlineSoundFragment has the same leak and needs the same fix. A test should recreate the view several times and check that a single playback event triggers exactly one listener.